Only one test class waits for in-flight Glide picture loads before tearing Glide down. Every other test that uses Glide calls `Glide.tearDown()` straight away. A load still running on an OkHttp thread then hands its next step to a closed executor. The app's crash handler ends the whole JVM on that throw, which kills the test run at random. All these tests should wait for running loads the same way before tearing Glide down.

Today this test's `tearDown` reaches into Glide by reflection. It goes from `Glide.get(app)` to the engine's `jobs`, then to its `jobs` and `onlyCacheJobs` maps, waits with `Stand.until` until both maps are empty, and then calls `Glide.tearDown()`. The private `field` helper and the `Map` import exist only for this. The other Glide-using tests just call `Glide.tearDown()`, so they still risk the crash. I'd rather move the wait into one shared helper and call it from every teardown than copy this reflection into each class.

Moving it also lets me fix a few things. `Glide.get(app)` creates Glide if no test has loaded a picture yet, so the helper should read Glide's static instance field instead and skip the wait when it is null. Job completion probably depends on main-thread callbacks, so the wait loop should idle the main looper between checks. It should also stop after a fixed bound, so a stuck load cannot hang the suite. In this file, `tearDown` then becomes a single call followed by `stand.stop()`, and the `field` helper and the `Map` import go. Running the suite should show no JVM exit when a test ends while an image request is still in flight.